On Android 14, registering a runtime broadcast receiver without declaring whether it is exported makes the app crash. Many screens listen for our own sync-finished broadcasts this way, including the owner-for-chemist connections fragment. They must open normally on new devices and still receive those updates.

Right now the fragment builds an IntentFilter for ACTION_SYNC_FINISHED_POST with the default category and calls getActivity().registerReceiver with no flags. Once the app targets Android 14 (probably the trigger here), the platform rejects a context-registered receiver for non-system broadcasts unless it says exported or not exported, so creating this view would throw. The same pattern appears across several activities and fragments, so each call site needs the same treatment.

The flagged overload on Context only exists on newer API levels, so I'll go through ContextCompat.registerReceiver, which handles older versions too. I'll pass RECEIVER_NOT_EXPORTED because these sync broadcasts probably come from the app's own service. A non-exported receiver still gets those, but I should check that no sender lives outside the app. Moving to LocalBroadcastManager would also work, but it is deprecated and would touch every sender. Unregistration keeps using the activity. A test should open the fragment on API 34 without a crash and confirm it still reacts to the sync-finished broadcast.